Device attribute helpers are split across two classes, DeviceInfo and DeviceInfo2. Callers such as the client-id, login and reset-account tasks, event tracking and the Unity bridge pull the device id from the second one. The device helpers should live in a single DeviceInfo class so callers have one place to look.

Right now AcquireClientIdTask builds its request JSON with the gameId and a deviceId taken from DeviceInfo2.getDeviceId on the SDK context. It already imports DeviceInfo for other uses. The same split runs through LoginTask, ResetAccountTask, EventTracker, UnityBridge and a test. DeviceInfo itself only assembles its parameter map by calling out to DeviceInfo2. I am moving those static helpers into DeviceInfo: device id, platform, OS version, screen and density values, time zone offset and free disk space. Then DeviceInfo2 can go.

In this task the change is small. The deviceId call points at DeviceInfo instead, and the extra import is dropped. Request fields and the error handling around JSONException stay the same. The static helpers have to keep the same behaviour, and probably their names too, so the device id sent to the server does not change. The existing time zone offset test should now go through DeviceInfo and still pass. Any remaining references to DeviceInfo2 elsewhere in the project still need a look before it is deleted.